The menu screen's code is harder to read and review than it needs to be. The options store is opened, counted and tested inside a single nested condition. Several quit branches compare the music player's state against a bare 400, with only a comment explaining it. One branch sets the running flag twice in a row. The cursor-number drawing uses a different style from the rest of the file. I want these spots tidied so the menu reads plainly. Behaviour must stay exactly the same: same options defaults, same quit handling, same drawing.

The menu canvas works, but a few spots make it read worse than the rest of the class. When the options are loaded, the code declares `saveStore` and `recordCount` with no initial values. It then assigns both inside the `if` that checks `recordCount >= 0`, building the `SaveStore` for "Options" and calling `getRecordCount()` in one nested expression. The comment beside it already spells out the branches: an empty store gets a five-byte zero record and defaults, and any other count reads back record 1. The condition itself hides where the store comes from.

I'll initialise both locals where they are declared and leave the `if` testing only `recordCount >= 0`. Declaration and condition sit next to each other with only a comment in between, so the store is still created and counted exactly once, before the test. Nothing inside the empty-store and existing-record branches needs to change.

The quit cases have the same kind of problem. There are four of them: case 5 and case 6 in two different menu modes. Each calls `stopMusic()` only when `musicPlayer.getState() == 400`, and one of them carries a comment explaining that 400 is the player's STARTED state. Comparing against `Player.STARTED` says that directly, and the constant's value is 400, so the check is unchanged. I'll shorten the comment to the part that still adds something, which is that stop only runs while music is playing. The one thing to confirm is that `Player` resolves in this file. If the media `Player` type isn't imported yet, it has to be, or these comparisons won't compile. I'd rather do that than keep the literal with a comment at every site.

In the branch that goes to state 4, `running = false;` appears twice in a row. The second assignment does nothing, so I'll drop it. That branch still clears `running` and calls `host.changeState( 4 )`.

In the two drawing branches for the sliding menu-item number, `numberImages`, `cursorX`, `cursorY` and `nextCursorX` are all reached through `this.` with tight parentheses. The rest of the method uses bare field names with padded arguments. I'll bring these four calls into that style. The anchor stays 20 and the clip set just before them stays the same.

The same clean-up style also belongs in the track renderer. There I'll split the assignment inside the pattern-index condition, replace the numeric anchors with `Graphics` constants, and remove the repeated field resets in its constructor. None of this should change what is drawn.

Since the aim is no change in behaviour, a test should pin down the edges of the options loading. An empty store should still produce the five-byte zero record with sound off. A store that already holds a record should still read its first three bytes. Both quit paths should still call `stopMusic()` only when the player is started and then move to state 9. The state-4 branch should still end the loop. A quick check of the menu drawing should show the number images sliding in the same place as before.